The model class for a page's text item, and the layout element that draws it, both carry "image" names, yet their own doc comments describe them as text: a box with text, size and colours, and an optional link that opens on tap. Anyone reading the newspaper layouts, such as the title, source, date, body and link fields, is led to think pictures are involved when only text views are made. I want both types named for what they are, everywhere they are used, with no change in how pages render or behave.

Right now TextPaperLayout keeps an ImageItem as its element. For whichever tag field sits at stepIndex (title, source, date, body or link), it makes a fresh ImageItem and calls copyFrom on the element. It fills in the text from newsContent, or an empty string for the title, source and link when there is none, and then hands the item to an ImageLayout. That layout loads into the view. Its getTextView result goes to pageViews for the source and date, and its getViews result goes to setViews. Nothing along this path touches a bitmap. The model class is documented as "a text item of the page" and the layout as "a text item of a page". So the only trouble is that the type names contradict what the types do.

The fix is a plain rename of both types, to TextItem in the model package and TextLayout in the layout package, carried through every place that refers to them. I prefer this to adding text-named subclasses or wrappers next to the old types. Keeping two names for one concept would leave the misleading one in place and invite new code to use it. A rename also keeps copyFrom's signature coherent, since it takes the same class it lives on.

In this file that means swapping the two imports, the element field, the constructor parameter, and each per-field item and layout construction in the title, source, date, body and link branches. I keep the local variable called imageLayout for now so the edit stays small and mechanical. The same goes for accessor names such as getImageItems on page data and for comments elsewhere that still say "image". Those can get their own cleanup once the types settle. I will also keep ImageLayoutItem separate, since it is a different class in the layout package that only shares a prefix.

The rename reaches well past this file. Reader iterates the current page's items with an unchecked cast to a List of the item type and builds a layout for each one. MenuManager does the same when it looks for the page-title marker, and PageListLayout does it when it builds a TextPaperLayout just to call parseTag. ImageHotspot and ContentBlock use raw iterators with explicit casts to the fully qualified model class, so those qualified names need updating too, not only the imports. NewsItemLayout holds the item as a field and takes it in its constructor. The parser that creates these items probably needs the same treatment, and I should check whether anything refers to the class by string name, through reflection or a config file, because the compiler would not catch that.

For edge cases, the casts are the main risk. The unchecked List casts are erased at compile time, so a mismatch there would not fail until an element is pulled out and cast. Every producer of these lists therefore has to create the renamed class. Behaviour inside TextPaperLayout should be unchanged. That includes the empty-text fallback when newsContent is null, the "url" type on link fields, the getPageIndex check of -1 before the date view is registered, and skipping the click overlay when the view's tag is "contentPage".

A test should confirm the project compiles with no leftover references to the old names. It should then check, for each tag field, that a TextPaperLayout built from a text item gives the same views as before: the title and body text from newsContent, an empty string when newsContent is null, the source and date views registered with pageViews, and the link field loaded with type "url". A page-level check that Reader and MenuManager still render their items, including the page-title view, would catch any producer still creating the old type.